The activity tests pause for a fixed time after opening a screen, such as 1500 ms for the material detail page, before they check anything. This is slow when the page is ready early, and the tests fail at random when it is not. Each test should proceed as soon as the state it needs is actually there.

The helper that opens MaterialDetail2Activity calls StubServerRule.settle(1500) after building the activity and then returns it. A fixed sleep only stands in for the page having loaded. On a slow run 1500 ms may not be enough, and on a fast run most of it is wasted. What callers actually depend on is that the WebView inside the R.id.fl_wv FrameLayout has been given a URL. That WebView is the frame's first child, not a view with its own id. So I will poll with StubServerRule.waitFor, using a readable description ("the knowledge page") and a condition that shadowOf on that child returns a non-null getLastLoadedUrl(). This needs imports for shadowOf, WebView and FrameLayout.

The same swap applies to the other tests. Each waits on the signal it really needs: a loaded URL, a dialog that has closed, a toast text, a visible text, a stored value, or both tabs' WebViews having loaded. Tests then assert against that same state. The waits should fail with the description when the condition never becomes true, instead of passing by luck.